When the push service connects in-process and hands back a local binder rather than a remote proxy, setting up the death notification casts the IPC manager to the proxy type and crashes. Death linking should work for both local and remote binders, and a null binder should not crash.

In onServiceConnected, after storing ipcManager in contextRef, the code takes the binder by casting ipcManager to IpcManagerProxy and reading its remote field. It then lazily creates the PushDeathRecipient on the PushRegistry target and calls linkToDeath. That cast only holds when the interface came back as a proxy. When the service is local, it is presumably the local implementation, so the cast throws ClassCastException. The try block only catches RemoteException, so that exception escapes. A null ipcManager, which the nearby comment says a null binder produces, would fail there as well.

The iBinder passed to onServiceConnected is already the object we want to watch, and it exists in both forms. So I link to it directly rather than adding an instanceof branch on the manager. A local Binder's linkToDeath is, I believe, effectively a no-op rather than an error, though that is worth confirming. I guard against a null iBinder. The death recipient is still created once and reused. A test should connect with a local binder, a proxy binder and null, and check that none of them throws and that a proxy connection gets linked.